Several local variables in the ongoing-notification class have meaningless names such as remoteViews2, num, str4, f2, identifier2, curTxtColor2/3 and background2/3. These make it hard to follow the code that builds the notification, its title and text, the wind and gust text, the temperature and the location-permission error views. For example, background2 actually holds a text color. Please rename these locals so each name says what the value is. The notification must look and behave exactly as it does now. This is purely a readability cleanup so later changes to this code are less error-prone.

The class builds the ongoing weather notification from RemoteViews. Both the expanded section and createStandardViews inflate notification_layout into a second RemoteViews called remoteViews2. They pass it to bindViews and then add it into a container: current_weather_section or notification_container. updateNotification reads the install version code into num and computes the sky description into str4. When needsLocationPermission() is true, it swaps that value for "Tap to setup". The title, text and content intent are set only when num is at least 783 and the store is not HUAWEI. The wind formatter keeps the absolute gust speed in f2. The binding code uses identifier2 for the wind arrow drawable and curTxtColor2 and curTxtColor3 for the top and bottom text colors. It also reuses the name remoteViews2, typed as CharSequence, for the temperature string. The permission error block uses background2 and background3, although they hold colorScheme.textColor and colorScheme.accentColor.

Nothing here is functionally wrong. The problem is naming. Several names actively mislead. "background" holds a text color, and remoteViews2 means a RemoteViews in one method and a temperature string in another. The numbered suffixes suggest a first variable that no longer exists. Anyone editing the version gate or the permission swap has to trace str4 and num back to their source to know what they mean.

I'll choose names from what each value is and where it goes. The inner RemoteViews becomes notificationViews, after the layout it inflates. num becomes installVersionCode. str4 becomes contentTitle, because it ends up in setContentTitle. f2 becomes gusts, identifier2 becomes windArrowResId, and the CharSequence becomes temperatureText. The two color pairs are named by their targets: topTextColor and bottomTextColor, then errorTextColor and setupTextColor. The existing variable called title is odd, since it feeds setContentText and not the title. Renaming it would mean touching the lines that prepend the wind string to it, and I'd rather keep this pass narrow. The same goes for f, format and format2 in the wind formatter. They are local to a small block and easy to follow, so I leave them alone.

This should be a pure rename, so every use of each variable has to change together. Misses matter most where a value is reassigned. contentTitle is overwritten inside the permission branch and then read in the version gate. temperatureText is replaced with " ? " when the formatted value is exactly "?". The gust condition compares f against gusts with the same greater-than-.01 threshold, and gusts is also what gets formatted. The 783 threshold, the HUAWEI check, the removeAllViews before addView, and the setConfigureVisible(true/false) bracketing around bindViews all stay untouched. Some new names are reused in separate methods, such as notificationViews, but each is scoped to its own method, so there is no shadowing. In the permission block the inner int value locals stay as they are, each inside its own if.

No other file needs to change, since all of these are method locals and nothing outside can refer to them. The comments already describe behavior and not variable names, so they can stay.

Tests should confirm that behavior is identical. The content title is the sky description, "?" when weather is missing or expired, and "Tap to setup" when location permission is needed. The content text and intent switch in the same case. Nothing is set below version code 783 or on HUAWEI. Wind text shows a range like "5-9" only when gusts are known and differ from the mean by more than 0.01. A bare "?" temperature is rendered as " ? ". A compile and a quick visual check of the collapsed and expanded notification should be enough to back this up.